After a reset, upgrade costs go back to full price even when golden upgrade 5 has been bought. That golden upgrade is supposed to persist across a reset and keep upgrades at 90% of their price. The reset should honour it, so players get the discount they paid for.

The reset loop in Save_Requirements recomputes each upgrade's Cost as Manual_Increase times (50 + p·50). It then copies that value into both Cost_Amount and Base_Cost. It never checks GU[5], so an enabled golden upgrade 5 is ignored and the displayed price is full. The fix has three steps. Keep Base_Cost as the undiscounted value. If mainActivity.GU[5].Enabled is set, set Cost to Base_Cost × 9 / 10 using BigInteger integer division. Only after that assign Cost_Amount, so it matches the discounted cost. Setting Base_Cost from the discounted value would store the discounted price in it instead of the full price. That is why Base_Cost has to be taken before the discount is applied.

The test in ControlsTest needs to buy GU[5] before the reset instead of after. It should then assert that upgrade 0 shows " Cost: 45 $ " and that Base_Cost is still 50. Whether the purchase path elsewhere applies the discount the same way probably deserves a look too.